The date-only fields of the invoice model (the DDT date, the register enrolment date, the main invoice date and the related-document date) are not handled reliably. When written, the day is worked out in the JVM's default time zone, so a calendar near midnight in another zone can come out as the adjacent day. The writing also probably shares one formatter across threads, so concurrent requests can garble dates. When read with the Jackson 2 ObjectMapper, these fields ignore their date-only reading. They should round-trip as plain "yyyy-MM-dd" under both mappers, correctly under concurrent use.

Today XMLGregorianCalendarDateOnlySerializer turns the value into a GregorianCalendar, takes its instant with getTime(), and formats it with a static FORMATTER. Formatting an instant means the day comes from the default JVM zone, not from the calendar's own zone, as the existing comment warns. FORMATTER is static, so every thread goes through the same object. It is probably a SimpleDateFormat, which is not built for concurrent use, so under load dates can come out wrong or mixed. On the reading side, the four date-only fields carry only the codehaus JsonDeserialize annotation, and the FatturaPrincipaleType comment admits the newer ObjectMapper may ignore it. There, Jackson 2 falls back to its default XMLGregorianCalendar handling.

For writing, I could wrap the formatter in a ThreadLocal or synchronize on it and set its zone. But the day should come from the calendar itself. String.format("%tF", value.toGregorianCalendar()) formats a Calendar in its own zone and allocates its formatting state per call, which fixes both problems in one line with no shared state. A calendar with no zone set still converts through toGregorianCalendar as before. For a value that is only a date, that should still give the same day, though I should check it.

For reading, I considered registering a module on the Jackson 2 mapper. That would change every XMLGregorianCalendar in the model, not only the date-only ones. So I will add a nested Jackson2 deserializer inside XMLGregorianCalendarDateOnlyDeserializer. It builds the calendar from the trimmed text through DatatypeFactory, wrapping DatatypeConfigurationException in IOException like the codehaus one. Each of the four fields also gets the fasterxml JsonDeserialize annotation alongside the codehaus one, and the FatturaPrincipaleType comment needs updating. Creating the factory per call avoids sharing it between threads, at some cost in speed.

The tests should check that Jackson 2 reads "2020-05-31" back to exactly that XML form for all four types, not just DatiDDTType. A second test should build 4000 dates, 2100 of them distinct, and write them from a parallel stream. It reads each one back as a JSON tree and compares the list in order, so any mixed or shifted day shows up as a mismatch. An exception inside a task should become its string form rather than abort the run, so the failure shows which entry broke.